NextPlaybackItemsState's equals relies on an unclearly named helper, Fc.m_2.b, to null-safely compare countdown and items. Readers can't tell what it does, and the class should not depend on it. Equality should keep the same null-safe semantics through a recognizable standard call.

Right now equals in NextPlaybackItemsState casts obj and then compares countdown and items through Fc.m_2.b, with countdownRunning compared directly by value. The class comment promises that equality covers all three fields, so a copy with identical values compares equal. Fc.m_2.b presumably does a null-safe equals, but its name says nothing, and it ties this state class to an opaque helper. I'm switching both reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is a well-known null-safe equality and probably already on the classpath elsewhere. I'm not picking java.util.Objects.equals here, to stay consistent with the Kotlin-interop style other classes likely use; that still needs a look.

Behaviour must not change. A null countdown on both sides must stay equal, and a null on only one side must stay unequal. hashCode should stay consistent with equals; I'll check it. Other files probably call Fc.m_2.b the same way and change alongside this one. A test should assert that two instances with identical values, including null countdown, are equal, and that differing items or countdownRunning are not.